In CopyDirTree, a few spots hold a value in a local variable that is used exactly once on the next line: the exception message in two catch blocks and the File used to delete a moved source. Inline them so the code is easier to read, with no change in behaviour.

Both catch blocks, the one around fw.walk and the later one, call Log.debug(e), put e.getLocalizedMessage() into a local String named error, and pass it to Log.log(Log.out, error). In the MOVE_ACTION branch, a File fi is built from sourceFile only so that delete() can be called on it. None of these locals is read again or makes the code clearer, so I pass e.getLocalizedMessage() straight to Log.log and call delete() on new File(sourceFile) inside the if condition.

The expressions are evaluated in the same order as before. A null localized message still reaches Log.log unchanged. A failed delete still increments delFailed and sends CopyDirTree.delFailMsg through outputData. Nothing outside this file depends on these locals. Existing tests covering move failures and the logged exception text should pass unchanged, and no new test is needed.